Java code cannot reach this package's flow helpers under a stable class name, and it has no way to call kotlinx's launchIn under that name. Java callers need both. They must be able to collect a flow in a scope for its side effects, the way Kotlin callers already do.

Today this file holds top-level Flow extensions such as launchOnDefaultIn, launchWhenResumedIn and launchWhenStartedIn. Java sees them on a facade class whose name is set only by the file name. New Java callers, such as the LaunchKt bridge in base.arch.coroutine, reference FlowUtilKt directly. So I pin the facade name with @file:JvmName("FlowUtilKt") and the class name holds even if the file moves or is renamed. Java callers also want plain launchIn from this same class, so they don't have to reach into kotlinx's FlowKt.

I add a launchIn extension that only delegates to kotlinx's launchIn. That means importing the kotlinx function under an alias, launchInScope. Without the alias, a call to launchIn inside our own launchIn would resolve to itself and recurse forever. Behaviour must match kotlinx exactly: the scope launches a collection and its Job is returned. A test should check that the function collects every emitted value, and that cancelling the returned Job stops collection. The Java callers that reference FlowUtilKt will also confirm the facade name when they compile.